The host test only checks that a patch reaches the inline proxy method. It does not check that a patch also reaches an ordinary guarded class, or that method ids are kept apart per class. Today, the same numeric id used in two classes could redirect a method the patch never named, and no test would notice. I want the end-to-end test to prove two things. A patch entry for a regular class replaces exactly the method it names. A method in that class with an id patched for a different class keeps its original behaviour.

Right now the test's patch JSON has one method entry: `inlineMethodProxy1` on `InlineProxy` with id 1, whose body loads a constant string and returns it. After publishing and syncing, the test asserts that `inlineMethodProxy1` returns "patched" and `inlineMethodProxy2` does not. That shows ids within the inline proxy are told apart. It says nothing about ordinary classes that route through `MossProxy.iS` / `MossProxy.aD` with their own ids. It also says nothing about whether a lookup keyed on the id alone could leak a patch into an unrelated class.

I'll add a small nested guarded class to the test, `Shared`. It has two static methods with ids 1 and 2. Each asks `MossProxy.iS` whether a patch applies and, if so, returns the result of `MossProxy.aD`, otherwise its literal "one" or "two". The class carries a static `IMoss` field passed into those calls. How that field gets set at runtime needs a look, since the test depends on the loader wiring it up. Choosing ids 1 and 2 on purpose makes id 1 collide with the inline proxy entry. That is the edge case worth pinning.

The patch JSON grows a second entry for `Shared.two` with id 2, using `Shared.class.getName()` as the class name. That yields the nested binary name with `$`, which is probably what the runtime compares against. Both entries share the same instruction body, so I factor that out into one constant. The body now appears twice in the formatted string, and `patchJar` fills it with a single text argument. So the placeholder must become the positional `%1$s`; with a plain `%s`, the second occurrence would have no argument and formatting would fail. The existing "patched again" republish goes through the same template, so it keeps working with one argument.

After the first sync, the test should assert that `Shared.two()` returns "patched", proving a regular class's entry is applied. It should also assert that `Shared.one()` still returns "one", proving id 1 patched on `InlineProxy` does not bleed into `Shared`. The existing `InlineProxy` assertions stay as they are. No production code changes here; if the new assertions fail, that points at id-only matching in the lookup, which would then need fixing separately.